The player tests cannot serve a real live stream. The test host only stores a bare playlist string with no segments behind it, so now-playing metadata is faked by calling the player's listener directly with a hand-built frame. That skips the path that matters: tags arriving inside stream segments and reaching the notification. Tests need a way to host a live HLS playlist with real segments, some of which open with an ID3 title tag.

Today `AppHost` can only store files. Its `put` overloads take bytes or a UTF-8 string, so the tests host a single constant playlist naming `segment0.aac` and nothing more. The ID3 tests then build a `Metadata` holding a `TextInformationFrame` and hand it straight to `radio().playerListener`. I want the segments served for real, so the player reads tags the way it does in production. To do that I am adding a `putStream` helper. It writes one segment per body beside the playlist, replacing the last path component with the regex `[^/]*$`. That keeps query-string paths like the station 15 stream URL working. It then writes a playlist with `#EXT-X-TARGETDURATION:10` and a 10-second `#EXTINF` for each segment. The playlist has no end-list tag, so it stays live.

The companion `id3` helper builds an ID3v2.4 tag by hand: the `ID3` header with version 4 and no flags, then a single `TIT2` frame whose text begins with encoding byte 3, meaning UTF-8. Version 2.4 makes both the tag size and the frame size syncsafe. The tag size counts the 10-byte frame header plus the value. I am writing bytes directly rather than pulling in a library, which keeps the helper small. A tagless segment, such as 16 zero bytes, should play without producing any metadata. The existing playlist `put` calls in `PlayerServiceTest` and `RadioPlayerTest` move over to `putStream`. The tests should then pin down that a served tag's line and cover reach the notification, and that the line survives a cover-only update and a pause.